The shared request-header builder keeps its header map in a static field called `params2`. The name says nothing about what the map holds, and it suggests there is a first parameter map somewhere when there is not. Anyone reading `headersLang()` has to trace the code to learn that this is the header set sent on every request. I'd like the field renamed so its purpose is obvious. Nothing the method does should change: the same keys, the same fill-once caching, the same Authorization handling and the same returned map.

Right now `RequestHeaders` holds one static `ArrayMap` named `params2`, and `headersLang()` fills it and returns it. Every key except Authorization is guarded by a `containsKey` check, so it is written once and then kept. Those keys are deviceId, androidId, appId, pkgId, brand, gps, appVersion, os, channel, oaid, osVersion and timeId. Authorization is rewritten on each call. If `AppInfo.accessToken` is empty, the method reloads it from `PrefUtil` and writes an empty string when it is still empty. Otherwise it writes "Bearer " plus the token. The comment above the field already explains the sharing and caching, but the name `params2` works against that comment.

The problem is readability only. "params" implies request parameters, not headers, and the "2" hints at a sibling map that does not exist here. I'll rename the field to `headers`, which matches the method's purpose and the vocabulary of the comment. This belongs with the other small clarity renames I'm making alongside it: `_key` becomes `service` in `LoaderUser.getService`, and `hell` becomes `keyBytes` in the `RSAUtils` constructor.

I could take the chance to restructure the method, for example by replacing the repeated `containsKey` guards with `putIfAbsent` or a loop over a key table. I'm choosing not to. A rename should be trivially reviewable and carry no behavioural risk. `putIfAbsent` also differs subtly when a stored value is null, and values such as `AppInfo.imei` or `AppInfo.location` might be null, so that rewrite would deserve its own careful change. The inconsistent spacing in some `if(` lines is left as is for the same reason.

The field is private static, so no code outside the class can reference it, and the rename stays inside this file. I still need a quick search of the project for any reflection or string-based access to `params2`. That would be unusual, but it is cheap to rule out. The method name `headersLang()` and its return type stay the same, so callers are unaffected. Every read and write of the map, including all three Authorization branches and the return statement, has to point at the renamed field. A missed spot would simply fail to compile, which makes the change self-checking.

A test, if there is one, should confirm behaviour is unchanged. Two calls should return the same map instance. A cached key such as appVersion should keep its first value even after `AppInfo.versionName` changes. Authorization should track the current token, with an empty value when neither memory nor prefs hold one. These properties were true before the rename, and any check should pass the same way after it.